Backing up all records to a .SoundMeter file, and restoring from one, does not work dependably. The backup code calls commons-io helpers under one-letter names that do not match the library's real methods. A failed archive copy reports -1 and then carries on as if it had succeeded. Backup and restore should finish cleanly and report failure only once.

Today BackupManager writes each record's history JSON, copies the sound_meter folder and copies the zipped archive to the public backup dir. It does all of this through FileUtils calls named A, f and i, which are unclear. These should be writeStringToFile, copyDirectoryToDirectory and copyFileToDirectory, so I'm switching to those names. The restorer uses x and g in the same way, which map to sizeOfDirectory and copyFile, so it gets the same fix. While I'm there, the restorer's bytes-per-percent value can reach zero for a small directory and is then used as a divisor. I'm clamping it to at least 1.

The other problem is in the final copy's IOException handler. It calls listener.onProgress(-1) but does not return, so the code after the try probably goes on to report success after the error. Adding a return right after the -1 keeps the finally block, which deletes backupDirPath, and stops any further progress calls. A Robolectric test should run createBackup through the MediaStore Downloads path, then check that the last progress value is 100, that -1 never appears and that the archive is not empty. It should then restore from that archive and confirm the records and audio come back.